Binding classes compare variable ids against hard-coded integers like 17, 18 and 23 in setVariable and notifyPropertyChanged. These numbers silently go wrong whenever the generated BR ids shift. ShopItemBinding5 should look ids up by name through the app's BR class, so it keeps working as bindings change.

ShopItemBinding5 accepts two variables today. Id 18 routes to setPosition, which stores nothing, and id 17 routes to setShop. setShop also calls notifyPropertyChanged(17). Those literals only mean "shopPosition" and "shop" as long as the generated BR numbering stays the same. Adding or renaming any binding variable elsewhere in the project can renumber them, and then setVariable quietly returns false or a shop change notifies the wrong property. I'm replacing the literals with BR.shopPosition and BR.shop. That needs an import of com.chongmuniao.BR next to the existing R import. I'll also reword the explanatory comment so it names the fields rather than numbers.

The same cleanup is going into the other binding classes, which mostly swap 23 for BR.viewModel. I'm not centralising the ids in a local constants class, because that would just move the staleness somewhere else. A test should bind through setVariable with BR.shop and BR.shopPosition and check that both return true. It should also check that an unrelated id returns false and that setting the shop fires a change notification for BR.shop.